The crystal screen's shared interaction listener has drifted out of step with the snippet components it serves. The type 12 image-text snippet and the ObdeTor video renderer now expect different listener interfaces from the ones it extends. Type 1 image-text snippets from the shared design kit cannot hand their interactions to it at all, so taps on them go unhandled on this screen. The listener should again match every snippet that appears on the crystal page, including type 1 image-text snippets, so that all their interactions reach the page's handler.

`CrystalInteractionListener` is an aggregate interface. It extends a long list of per-snippet listener contracts, so one object can be handed to every renderer on the crystal page, and each renderer uses the contract it knows. Right now it extends `ZImageTextSnippetType12.InteractionListener` and `ObdeTorRenderer.VideoPlaybackInteraction`. It does not extend the shared design kit's `ImageTextSnippetInteraction`.

The type 12 snippet and the ObdeTor renderer probably now declare their callbacks under `SnippetClickListener` and `PlaybackInteraction`. The old supertypes then either no longer resolve or are no longer what those components look for. The type 1 image-text snippet needs its own interaction type, and because the aggregate doesn't implement it, its events are dropped. The fix follows the existing pattern: swap the two stale supertypes for the current ones and add the shared kit interface to the list. I'm not wiring a separate listener object into just the type 1 renderer, because that would split handling away from the single object every other snippet uses. I import the shared interface under the alias `ImageTextType1Interaction`. This keeps it in line with the `ImageTextTypeNInteraction` names already in the list and avoids confusion with other image-text interaction types.

Adding a supertype can bring in method clashes. If `ImageTextSnippetInteraction` declares a method with the same name and parameters as another supertype, the return types have to agree. If both provide default bodies, Kotlin forces an explicit override. I still need to check its members against the rest of the list. Every concrete implementer of `CrystalInteractionListener` will have to implement any new abstract methods, and any methods renamed in the type 12 and playback contracts. Those classes probably need edits alongside this one. So does any renderer code that casts the listener to the old type names.

A test should confirm three things. A type 1 image-text snippet rendered on the crystal page delivers its click to the crystal handler. Type 12 snippet clicks still arrive after the interface switch. ObdeTor playback callbacks still reach the same handler.